Image addresses in the adapters and screens are built by gluing a fixed host onto a relative path from the server. That host can't be changed per build or environment, so images break whenever the media host differs. Image hosts should resolve through one shared, configurable point.

Right now TakeProjectOrderAdapter builds the project logo by concatenating a hard-coded media host string with bean.getCar().getBrand_image() and passing the result to the SimpleDraweeView. The same pattern shows up across several adapters and screens, each with its own literal host. Switching environments therefore means editing every call site. The network layer already lives in NetWorkManager, so the natural move is to route each literal through a NetWorkManager.host(...) call. It receives the current literal as its argument, which keeps the default address visible at the call site and lets NetWorkManager map or override it. I prefer this to a single shared constant because the call sites use different default hosts, and one constant would flatten them.

The concatenation itself stays as it is. brand_image is still assumed to be a relative path, and getCar() is still assumed to be non-null. So host(...) probably has to return a value ending in a slash, the way the literals do now. The other adapters, SelfFragment and CompleteUserInfoActivity get the same treatment. A test should pin down that host() with no override returns its argument unchanged, and that an override is reflected in the built image address.